Two problems come up when fetching text from the server. If the response has no Content-Length header, such as a chunked reply, the body is never read and the caller gets nothing back. When the body is read, any non-ASCII text, including Chinese, comes out garbled. Responses should be read whether or not the server sends a length, and decoded correctly as UTF-8 text.

The connection helper calls conn.getContentLength(), which opens the connection, and only takes conn.getInputStream() when the result is greater than 0. A server that sends no Content-Length reports -1, so those bodies are dropped even though they have content. Changing the check to != 0 fixes this: only a declared empty body is skipped, and -1 goes on to be read. I keep the check instead of reading unconditionally because a declared length of 0 still means there is nothing to read. The comment above the check should now say that -1 is read.

getInputStreamString reads raw bytes with is.read() and casts each one to char. Any multi-byte UTF-8 character therefore splits into several wrong chars. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it fixes the decoding. The existing behaviour of turning '\n' into a space, and returning partial text on an IOException, stays the same. The Javadoc needs updating to match. Tests should check that a Chinese string decodes intact, that "a\nb" gives "a b", and that a response with no length header still returns its body.